The base UI classes, BaseDialogFragment among them, look up styles, strings, layouts, ids and animations through an AppResources indirection instead of the module's generated R class. The library should reference its own resources directly, so that resource lookups stay consistent across the code and are checked by the normal Android build.

Right now BaseDialogFragment reaches resources through AppResources.StyleIds.GSLDialogAnimation, AppResources.StringIds.ActionTimeOut and AppResources.StringIds.ACTION_GSLFRAGMESSAGE. It uses them to set the dialog window animation, to decide whether an intent goes to onTimeout or onMessage, and to build the IntentFilter in registerMessageReceiver. BaseFragment, NavigationDrawerFragment, BaseActivity, DividerItemDecoration, SuggestionAdapter and ContextPopupDialog use the same indirection. I'll point each of these at R.style, R.string, R.layout, R.id, R.anim, R.color and R.drawable directly, keeping the same resource names, so behaviour should not change as long as those resources exist under the same names in this module.

I'm not keeping AppResources as a thin wrapper. It only duplicates what R already provides, and a partial migration would leave two ways to name the same thing. I still need to check that every resource name (GSLDialogAnimation, ActionTimeOut, ACTION_GSLFRAGMESSAGE) is defined in this module's res, and that each file imports the right R package. After that, I need to find whether anything else still references AppResources. A test should confirm that a broadcast sent to the ACTION_GSLFRAGMESSAGE action still reaches onMessage, and that an intent carrying the ActionTimeOut extra still goes to onTimeout.